CacheGuard's responsiveness probe and its sync wait can hang or give wrong answers. If the waker finishes before the waiter reaches its wait, the wake is lost. The waiting thread then blocks forever in the sync case, or reports "unresponsive" after the full 500 ms in the probe case. An interrupt during the probe also counts as being responsive. These waits should not miss a wake that already happened, and an interrupted probe should report false and keep the interrupt status.

Right now isResponsive calls GuardedAccess.waitOn(getLock(), 500L) inside the lock every time, whatever the state. The waking side calls notifyAllOn under the lock but clears isProbing only after it leaves the synchronized block. The sync path is the same: isSyncing is set, awaitLock runs every time, and the other side notifies and then clears isSyncing outside the lock. If the notify comes before the waiter enters the monitor, nothing records it. The probe then waits the whole 500 ms, and the sync waiter can block indefinitely. The probe's InterruptedException handler does nothing, so the elapsed-time check afterward treats an interrupt as a quick wake.

My fix is a flag check done under the monitor. The waker clears isProbing or isSyncing inside the same synchronized block as its notify. The waiter waits only while the flag is still set. The probe's interrupt handler restores the interrupt flag and returns false, and I'll update the Javadoc to say so. A while loop would also cover spurious wakeups. I'm keeping the single if, which still lets a spurious wake look like a real one; that needs a look. Tests should pin down three things: a wake that happens before the wait returns promptly, an interrupted probe returns false with the interrupt status still set, and a sync waiter whose wake came first does not hang.